When a media extension ad link is clicked, click-tracker URLs end up in the list of URLs the click handler tries to open, next to the real click-throughs. Trackers should only be tracked, not opened. Otherwise a tracker URL can be launched as the landing page.

In onLinkClick, the renderer builds its clickThroughs list by passing both link.clickThroughs and link.clickTrackers to CollectionUtils.toNotBlankStringList. That merged list decides whether the view gets a click listener at all. It is also spread into getClickHandler().handleClick. As a result, a tracker URL can be handed to the handler as a destination. A link with only trackers and no click-throughs still gets a listener, even though nothing real can be opened. I'm limiting the list to link.clickThroughs, so only real destinations decide whether a listener is attached and what gets opened.

Trackers still need to fire on click. I need to check where tracking happens, probably in the code that runs when handleClick returns true. I must make sure link.clickTrackers are still reported there and not dropped. Tests should pin three things. A link with only trackers gets no click listener. handleClick receives only the non-blank click-throughs. The trackers are still reported after a successful click.